The home flow test for the UI size settings screen sets the opacity, volume and saturation sliders and then taps the subtitle to open the save sheet, but it never renders the screen. Code that only runs while drawing therefore goes unchecked. The test should also render the screen after the slider changes, so that a crash or failure during drawing shows up as a test failure.

In HomeFlowTest the UI size part sets b.opacitySlider to 60f, b.volumeSlider to 0.5f and b.saturationSlider to 70f. It then calls performClick on b.subtitleText, idles, and looks up the "UiSizeSaveSheet" fragment. None of this draws the view tree, so any onDraw logic that depends on the new slider values never runs in the test. I want one real draw pass after the values are set and before the click. The simplest way is to draw b.root onto a Canvas backed by an ARGB_8888 Bitmap sized to the root's width and height. That only needs the android.graphics imports, and no other file changes.

One edge case needs care. Bitmap.createBitmap throws if the width or height is zero, so this depends on the root having been laid out by the time the sliders are set. That is probably true once the fragment is attached and idled, but I should confirm it. The test then pins down that drawing the screen with these slider values does not throw, and that the save sheet still opens afterwards.